The schedule-policy test for the menu does more than its job. Besides listing, creating and deleting policies, it also moves instances from one policy to another through the change-schedule dialog. To do that it finds the instance list by picking whichever table in the dialog happens to have two rows, then expects two move requests in a fixed order. That makes the test depend on instance data and on what earlier tests left open. The test should cover only listing (0x7E05), creating (0x7E02) and deleting (0x7E04), and its name and description should say so.

Today `listsChangesCreatesAndDeletesPolicies` opens the schedule-policy dialog through `PerfModule.scheduledPolicy()` and checks the two rows, "Office hours" and "Weekend". It then looks for the instance table by scanning every `BasicTable` inside the dialog and taking the first one whose row count is 2. It opens "ChangeSchedulePopupMenu" on that table, selects the first policy in `ChangeScheduleDlg` and presses OK. It waits until exactly two 0x7E31 requests have arrived and asserts ids 1 and 0, both with scheduleId 12. Only after that does it go on to create and delete.

The middle step is the weak part. "Any table with two rows" is a guess about the layout, not a reference to a known component. The expected id order of 1 then 0 depends on how the instances are loaded and selected, not on anything the policy dialog promises. This step also sits in the same run as a harness that, alongside this work, now closes the monitor window before and after each test, and as a filter condition whose text is becoming an empty string instead of null. That suggests the tests are being made independent of one another. An instance move that relies on whatever instance data is loaded does not fit that goal.

I could make the instance lookup more precise instead of dropping the step. But moving instances is a different flow with its own dialog and its own request, and it needs its own setup. Keeping it here would tie a policy-lifecycle test to instance state. So I take it out of this test. The method becomes `listsCreatesAndDeletesPolicies`, and the class comment lists only 0x7E05, 0x7E02 and 0x7E04. Whether 0x7E31 is still covered by another test needs a look. If it is not, it probably deserves a separate test with explicit instance data rather than being left behind here.

Beyond the test body, the `BasicTable` import has no other use in this file and goes. `List`, `JsonNode` and `policyTable` are probably still used by the create and delete checks, but I need to confirm that so no unused import remains. The remaining test should pin down the two listed rows and their names. It should check that the "SchedulePolicyDlg.New" path opens `SchPolicyCreateModifyDialog` and sends the create request, and that the delete request follows. It must not assume anything about instances or about request order from the removed flow.